The third-party login details gathered after a social sign-in cannot be handed straight to the user controller's third-party login request, because that request takes an OAuthInfo. I want the shared login info object accepted there as-is, so the app's server receives the collected fields.

Today ThirdLoginInfo is a standalone singleton. It keeps a params map behind synchronized put, get, getParams and clear. The controller's login request (now named thirdPartyLogin) accepts an OAuthInfo, so this object does not fit it. I could copy the map into a fresh OAuthInfo before each call, but that creates a second copy of the state that can drift. It is simpler to have ThirdLoginInfo extend OAuthInfo. The instance that UmengSocialHelper fills and ThirdLoginActivity reads then goes to the request unchanged.

For this to work, ThirdLoginInfo has to override put, and getValue has to delegate to get, so every read and write goes to the one params map. I still need to check that OAuthInfo has an accessible no-argument constructor. I also need to check whether OAuthInfo has other methods that read its own storage rather than getValue, since those would miss these fields. A key that was never set returns null, as get does now. A test should put a few fields, pass the instance as an OAuthInfo, and confirm that getValue returns them. It should also confirm that getValue returns null after clear.